The UI listener and runnable classes check their captured arguments through an unclear helper, `J2.k_2`, called as `e("this$0", obj)` and `h("binding")`. The intent of these calls is hard to read. They should use the standard Kotlin intrinsics with clear names, and behaviour should stay the same.

Right now `LayoutReadyListener.onGlobalLayout` calls `k_2.e("this$0", mainActivity)` before `mainActivity.handleGlobalLayout()`. Judging by the sibling classes, `e` is probably a non-null parameter check and `h("binding")` probably throws for an uninitialized property. Nothing in the name says so, and the arguments run name first, value second. I'm replacing the `J2.k_2` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`, which takes the value first. The same swap happens in `CaptureToastRunnable`, `TextLayoutChangeListener`, `ViewRunnable`, `DialogClickListener`, `ErrorToastRunnable` and `TouchHandler`. There, the `h("binding")` calls become `throwUninitializedPropertyAccessException`. I'm using the library intrinsics rather than renaming `k_2`, because callers then depend on a known API.

The argument order flips, so each call site needs care. Whether `J2.k_2` is still referenced anywhere else needs a look. A test should confirm that `handleGlobalLayout` still runs on each layout pass while a non-null activity is held.